The screen where a user picks their order progress cannot be read or maintained. Its HTTP request, the request callbacks and the JSON parsing use short, unclear type and method names instead of the Gson and xUtils APIs the project uses elsewhere. Several project helper calls (push tags, the user cache, the login check, JSON parsing) probably no longer match the current helper APIs. I want the screen to use the real library types and the project's current helper names, so it builds with the rest of the app and behaves exactly as it does today.

Today the activity builds its request with a type named c_2, adds the uid with h, and sends it through BaseApplication.httpUtils.I with a callback of type d_2. The callback overrides e for failure, i for parsing and j for the result. Gson appears as f_2, with o for deserialising, and type tokens appear as a_2 with h to get the Type. None of these names say what they are, and the project's other screens, which change alongside this one, are moving to the Gson and xUtils names. This screen needs the same treatment or it will not line up with them.

The mapping follows from how each piece is used. The uid is a body parameter of a POST, so it becomes RequestParams with addBodyParameter, sent with send and HttpRequest.HttpMethod.POST. The failure callback takes an error and a result string, which fits onFailure(HttpException, String). The error's JSON payload comes from getResult. The parsing hook takes the response wrapper and returns an Object, so it becomes parseResponse(ResponseInfo<String>) and reads the body from result. The final callback becomes onResult. Type tokens become anonymous TypeToken subclasses with getType, and Gson.fromJson replaces o. I use the fully qualified TypeToken inline rather than adding another import, because both usages are one-off anonymous classes.

Project helpers change too, probably to match renames made elsewhere. DataUtil.parseJson becomes DataUtil.fromJson. App.userManager.saveCache becomes setObject, still keyed by the request URL with the same data and type. isLogin becomes isLoggedIn, the name the other screens use. PushHelper.updateTags drops its context and boolean arguments. That one needs a look before I rely on it: I have to confirm the no-argument version still does the same tag refresh the old call with true did, and gets its context some other way.

Behaviour must not shift. exitPage still stores the circle's current index as the order progress and refreshes push tags before finish. The failure path still hides the loading view. It still treats "java.net.UnknownHostException" or "timed out" in the result text as a connection failure and shows failed_service_connect. Any other failure is parsed as ErrorData, and the generic fallback still applies when that parse throws. The parse step still returns either the UserData or null. On success it sets the union id, stamps the time tag from SystemClock.elapsedRealtime, caches the data and sets the username. onResult still shows success_service_json_error when given null. The comment that mentions the result callback by its old single-letter name is updated to say onResult, so it stays accurate.

Other screens need the same import and callback changes, and some need their own helper renames. The ones that change alongside this one already show this: a user-info check and avatar arguments, an adapter's setData becoming clear-then-add, date helpers, and the page size constant. Each of those is its own check, and I keep this file limited to its own calls.

A test should cover onBackPressed for both states. A logged-in user triggers the roleuser read request with the uid body parameter. A logged-out user exits directly. For the request, it should check four outcomes. A successful response updates union id, username and the URL-keyed cache. An unparseable body shows the JSON error toast. A result containing "timed out" shows the connection toast. An error payload with a message shows that message.